The job tests drive the app through a helper driver object, but every test names it with the single letter `a`. In RemindJobsTest that makes long chains like `a.view(...)` and `a.back().click(...)` hard to scan. The same holds elsewhere: in WifiJobsTest, for instance, `a.app` reads as noise next to the application field. The tests should use one descriptive name, `app`, for the driver in every job test, so they read as plain steps a user takes. What the tests do and check stays exactly the same.

RemindJobsTest creates a local `AppDriver a` in its try block. It launches the app, agrees to the privacy dialog, logs in as alice and opens the 提醒 page. Then it checks the four pages, the undealt list count, the ProcessedActivity and FlowPathActivity titles and the 消息 page of remind_vp. The name `a` says nothing, and the sibling job tests use the same letter. The helpers in MeJobsTest, ScienceNewsJobsTest and WifiJobsTest all do, and in WifiJobsTest that gives `a.app`. A reader has to remember what `a` stands for in every test.

I am renaming the variable to `app` everywhere the driver is held. That covers fields, locals and helper parameters such as `text(AppDriver app, String view)` and `screen(AppDriver app)`. It is a pure rename. I am leaving the behaviour and the assertions alone, the strings 同意, 我的 and btn_login included, and I am not reshaping the fluent chains. Renaming only RemindJobsTest would leave the suite inconsistent, so the other job tests change along with it.

One edge case is WifiJobsTest. There the driver exposes a field also called `app`, so calls read `app.app.getSystemService(...)` and `new ComponentName(app.app, ...)`. That is legal Java and still points to the application, but I need to check that no local shadows a field by accident. I also need to check that nothing in the test files already uses an identifier `app` that would clash. No new test is needed. The existing tests must compile and still pass unchanged, which shows the rename kept their meaning.